The listeners that reach into ShelfActivity call its static helpers under a mix of names such as setScrollPositionFor, getSlideLayout, toggleGridListOf and setToolbarModeFor. This makes call sites hard to read and maintain. The grid/list toggle action should call ShelfActivity through one consistent helper naming, with no change in behaviour.

Today the grid/list toggle listener does three things through ShelfActivity's static helpers. It stores the slide layout's current position as scroll position 0 through setScrollPositionFor, flips the view through toggleGridListOf, and resets the toolbar to mode 0 through setToolbarModeFor. It then returns true. The comment explains why the position is saved before the toggle. That order has to stay exactly as it is, or the position is lost when the view changes.

ShelfActivity's helpers are being renamed to a single access-prefixed set: accessSetScrollPosition, accessSlideLayout, accessToggleGridList and accessSetToolbarMode. The other listeners, such as the settings-changed, sort and sync listeners, switch to that set at the same time. This file only needs its four calls renamed, keeping the same arguments and order. The old names probably no longer exist once ShelfActivity itself changes, so every caller has to move together. A quick check should confirm that toggling still keeps the slide position and leaves the toolbar in mode 0.